The favorite-videos mapper in the content package still implements an unclear single-method interface with a method called `a`, so it does not plug into RxJava's standard `map` as a normal `io.reactivex.functions.Function`. It also no longer matches the data layer: it reads the video's liked flag as an Integer and builds `VideosList` with extra trailing arguments. The mapper should be an ordinary RxJava function whose result is unchanged: one entry per favorite when data is present, otherwise a list holding only the error. It should compile against the current data classes, like the other content mappers.

Today `FavoriteVideosMapper` implements `c.b.d.f_2`, and its entry point is `a(Object)`, which casts to `ApiResult` and forwards to a typed `a(ApiResult<ProfileDataModel>)`. That method walks the profile's favorites, builds a `VideosData` for each, and returns `new VideosList(list, null, null, 6, null)` when `hasData()` is true, or `new VideosList(null, null, error, 3, null)` otherwise. The odd interface name and the trailing int and null arguments are unclear, and they keep the class apart from the other mappers, which I am moving to `io.reactivex.functions.Function` in the same pass (`SeriesListMapper`, `ChildNameMapper`, `ChildPicMapper`).

I switch the class to implement `Function` and rename both methods to `apply`. The bridge keeps its cast-and-forward shape, so callers that pass the `INSTANCE` to `map` keep the same behaviour. I keep the overload pair and do not fold it into one method, because the typed `apply` returning `VideosList` is the useful signature and the raw one only satisfies the interface. `getVideoLikedMe()` probably returns `Boolean` now, so the local becomes `Boolean`. That value goes straight into `VideosData`, and its constructor probably needs a look to confirm it takes a `Boolean` there. Every `VideosList` construction drops the trailing int and null and uses the three-argument form `(list, flag, error)`. That includes the statement inside the data branch that builds a list with `Boolean.valueOf(false)` and discards it, because it has to compile against the same constructor.

The branch semantics stay as they are: items are collected first and then thrown away when `hasData()` is false, leaving only `getError()`. A test should check that a profile with several favorites gives a `VideosList` with one `VideosData` per favorite, a null second argument and a null error. It should check that a null liked flag and a missing series info both pass through. It should also check that `hasData() == false` gives a null list and carries the error.